The hand-written binding classes in app.ui.binding, GalleryBinding among them, do not line up with the standard data-binding API. Their constructors take the component as a plain Object, and their inflate and bind helpers call an unclearly named internal method with an unclearly named component reference. The abstract setVariable is also never overridden. As a result the classes do not compile cleanly against the library. Each binding should build and inflate its layout through the supported public data-binding calls, using the default component.

Right now GalleryBinding's constructor takes the binding component as an Object and passes it straight to the ViewDataBinding super constructor. That constructor expects a DataBindingComponent, so I'm changing the parameter type. The static inflate calls inflateInternal with a.b.e_2.b. Both names are unclear, and neither is something I want this code to depend on. DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() is the public route to the same outcome: inflate R.layout.node_galery into the parent and cast the result to GalleryBinding. I'm keeping the cast. It still assumes the layout produces a GalleryBinding, and any other binding type would throw ClassCastException.

ViewDataBinding requires setVariable. None of these classes declares any variable id, so returning false ("not handled") is the honest answer. The typed setters stay abstract for the concrete implementations. The same pattern applies to ProgramItemBinding, CastItemBinding, DetailProgramBinding, CarouselImagesBinding, ImageItemBinding and FragmentListProgramViewBinding. The bind helpers in those classes should call ViewDataBinding.bind with the default component. That covers the one that currently calls an unclear ViewDataBinding.a. Some subclasses pass a component into these constructors, probably the generated ...Impl classes, and they need a look to make sure they pass a DataBindingComponent. A test should inflate node_galery through GalleryBinding.inflate and check that the three image views are non-null. It should also check that setVariable returns false for an arbitrary id.